The sign-travel calendar fragment and several other screens subscribe to API calls through an unclear type, `rx.e_2`, instead of RxJava's own observer type. This probably keeps the project from compiling against the real RxJava library. These screens should build against standard RxJava and still fetch each month's records.

Right now the month query builds a start of "year-month-01" and an end of the month's last day at "23:59:59". It then calls `SearchPersonSignTravelRecord` and subscribes with an anonymous `e_2<ResponseData>` that overrides `onCompleted` and the other callbacks. The name `e_2` is unclear and is probably not a type RxJava exports. The same name shows up in many fragments and activities, and `HomeFragment` also uses `d_2` where an Observable is meant. I plan to use `rx.Observer`, since the anonymous classes already implement exactly its callbacks. `Subscriber` would also work, but it adds unsubscription behaviour nobody asked for.

The callback bodies stay as they are. The same rename has to be made in every file that uses these types, including `d_2` to `Observable` in `HomeFragment`. A build check should confirm that nothing still refers to `e_2` or `d_2` and that the calendar still loads a month's records.